The String setters in PageInfo (originalUrl, title, sourceUrl, topic, extraInfo) guard against null with a call to `k.f` from a class in package `kotlin.g.b`. That name says nothing about what it does, so readers cannot tell at a glance that it is a null check. The same pattern appears in other model classes. I want these setters to use the standard Kotlin runtime null-parameter check, so the code reads clearly and relies only on the normal Kotlin standard library. The setters should keep rejecting null.

Every String setter in PageInfo calls `k.f(value, "<set-?>")` before storing the value. The class comment says these fields start empty rather than null, so the call is meant to keep null out. Nothing in the name `kotlin.g.b.k` or `f` shows that, and it is unclear whether the build even resolves that class from the standard Kotlin runtime. The clearest fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same `"<set-?>"` parameter name. I am not adding a local wrapper or alias for `k`, because that would keep the unclear name alive. I am also keeping the checks rather than dropping them, since the non-null contract is the point.

One edge case needs a look. I should confirm which exception `k.f` threw on null, probably an IllegalArgumentException or a NullPointerException, because `checkNotNullParameter` throws NullPointerException on recent Kotlin runtimes. Any caller that catches the old type would notice the difference. The same substitution goes into ProfileAccountInfo, ProfileData, ClientSettingsReportLogic and FeedItem. In FeedItem, `k.m` in equals becomes `Intrinsics.areEqual`. After that I should search the project for any remaining `kotlin.g.b` imports. A test should pin down two things: passing null to each setter throws with `<set-?>` in the message, and a non-null value is stored and read back unchanged.